The Java side of the player screen cannot reach several helpers it depends on through the shared subtitle helper object it already uses. It needs the delay to wait before each live-stream retry (starting at one second, doubling, and capped at thirty seconds), a way to find the hosting Activity from a Context, simple setters for the overlay's visible and expanded flags, and a way to show the player screen itself. Until these exist, the Java callers cannot drive live auto-retry or open the player overlay. The result should be callable from Java in the same way as the existing subtitle helpers.

Today `CategorySelector` is a small Kotlin object. It re-exposes the player screen's subtitle helpers, such as `loadSubtitleTrack`, under a name that Java and Kotlin callers share, and each member just forwards to the top-level function in `app.ui2`. The player screen is now a Kotlin `@Composable`, `PlayerOverlay`, and its Java callers need a few more entry points that this object does not yet offer. The biggest is the composable itself. Java cannot call a composable in source form. It must call the compiled form, which also takes the `Composer` and the change-flag ints, and the Java callers already hold those. Kotlin source, though, cannot call a composable with an explicit composer, because the compiler rewrites the call. So I route the call through a tiny Java class, `PlayerOverlayCall`, which calls `PlayerOverlayKt.PlayerOverlay` with the composer and the three change words. The Kotlin object then only forwards to it.

A `@Composable` wrapper in Kotlin does not fit here. Java callers would still face the same compiled signature, and nothing would be gained. The lambda parameters are typed as raw `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>` so that Java can pass whatever it has without generic friction. The cost is that the argument list must stay in exact step with the composable's compiled signature, including the count of change ints. If the composable gains or loses a parameter, this wrapper and the Java shim both break or silently misroute. I need to recheck that the order of parameters matches one for one, for example that `threshold` lands on `nextEpisodeThresholdSeconds`. I also need to confirm that the class really is `PlayerOverlayKt`, with no `@file:JvmName` on that file.

The smaller helpers are straightforward. `backoffDelay` computes `1000L shl attempt.coerceIn(0, 5)` and then caps the result at 30 000 ms. That gives 1 s, 2, 4, 8 and 16 s for attempts 0 through 4, and 30 s for attempt 5 or higher, since 32 s gets capped. A negative attempt clamps to 1 s, so no shift ever overflows. `findActivity` delegates to `PlaybackController.findActivity`. `writeVisible` and `writeExpanded` just assign a `MutableState<Boolean>`. This keeps the Java code from juggling boxed `setValue` calls itself and keeps the calls uniform with the rest of the object.

Beyond this file, the Java callers have to switch over to these entry points, and the shim has to sit in the same `app.ui2` package. A unit test should pin `backoffDelay` at attempts -1, 0, 4, 5 and 10, expecting 1000, 1000, 16000, 30000 and 30000. A compile-level check, or a simple instrumentation test that composes the overlay through the Java path, would catch any drift in the signature.